The background loading task adds each stored background file to the activity's backgroundLocalList from its background worker, while the main thread reads that same list and the grid adapter shows it. This is a race with the UI and can break the adapter or show partial data. The list should only change on the main thread, with stored files appearing once loading completes.

Right now loadBackgrounds runs off the main thread, lists the files in MainActivity.backgroundDir, builds a Background for each, and appends it straight onto activity.backgroundLocalList. It returns null, so onPostExecute only calls notifyDataSetChanged and sets the grid adapter. The adapter reads that list on the main thread while the worker writes to it, and that race is the bug. I could wrap the list in synchronization, but the adapter still would not know about changes made between notifies. The cleaner fix, which I am applying to the sibling asset and shape tasks as well, is to collect into a local ArrayList, return it as the result, and call addAll in onPostExecute just before the notify. The super call then passes the result through unchanged instead of casting it to Void. The existing catch keeps working: if listing throws, whatever was gathered so far is still returned.

The asset task guards against a null list after onDestroy. Here the addAll sits inside the existing try, so a failure there is probably caught like the other calls, but that is worth a look. A test should run the tasks and check that the list stays empty until the post step runs, then holds exactly the stored files. It should also hold the asset task back so the test can confirm the stored files arrive first.